In the corner-cut result screen, the local variable that holds the cut-line length read from the tenth input is named `anguleK`. The name suggests an angle and does not say what the value is. Rename it in both places it appears so the name says what it holds, with no change in behaviour.

Right now `anguleK` is parsed from `edittxt10`, the same value that feeds `cutLength`. In the first block it is divided by the pitch from `edittxt11` and truncated to give `amount_point`, the number of division points. In the arc block it is declared again from the same input. The nearby comments already call this value the cut-line length L. The name `anguleK` reads like an angle, and it sits beside real angle variables such as `tmp` and `tmp13`. That makes the division-point arithmetic easy to misread.

I'm renaming it to `lineLength` and nothing else. I could instead replace it with `cutLength`, since the comment says it holds the same value. But that ties the division count to the radius input, and it needs a separate check that the two are always equal, so I'm leaving that for another time. The two declarations are in separate blocks, so the same name doesn't clash. I still need to look through the rest of the arc block for any other uses of `anguleK`. A test should confirm that `amount_point` stays the same, for example length 14.142 with pitch 5 gives 2.